The appointment edit screen needs both the salon's active clients and its services, but the services view model only loads services, so the screen never has the client list. The view model should expose one state holding both, stay Loading until clients and services have each arrived once, update whenever either changes, and report an error when no salon id is available.

Right now `init` launches a coroutine in `viewModelScope` that collects `servicesRepository.getAllServices()`. Each emission sets `servicesState` to `ReminderServicesUiState.Success(services)`. Clients never appear in the state, even though `ClientsRepositoryImpl` is already imported. The edit screen reads a single object, so the state has to hold clients and services together. A second independent collector next to the services one would race: it could publish Success with only half the data, or overwrite the other half. I want the two sources combined so nothing is emitted until both have produced a value, and after that every emission from either source rebuilds the whole `SalonEvent`. If there is no salon id, the state becomes Error instead of hanging in Loading.

I'm running the collection through the shared `ActionSuspendLambda` with kind 6, passed as the launch block. Its name and numeric kind are unclear, and the branch for kind 6 still has to be written. I also need to check how `ReminderServicesUiState` and the edit screen consume the new payload, which probably means changing the shape of Success. Collection still ends when `viewModelScope` is cancelled. Tests should pin down four things: the state stays Loading until both flows emit, Error appears without a salon id, an update from either source replaces the whole event, and collection stops once the view model is cleared.